The network-error path of the password-reset request still reports failure through the view directly. Other outcomes of the reset flow report through a shared callback. This path should report the same way, with the same fixed title and message resources, so every outcome of a reset request reaches one consistent receiver.

Today PasswordResetRequestAction holds a PasswordResetView as $requester. In invokeSuspend it calls throwOnFailure on the incoming result first, then calls showFailure with ConnectionFailureReason.NetworkErrorFailure.INSTANCE and the static fields PasswordResetRequester.titleResId and messageResId. The HTTP-failure reporter already holds a PasswordResetCallback, and the success coroutine is moving to one. RequestContinuation now keeps its state as that callback and re-enters sendResetEmail instead of request. So this lambda has to take the same type, or the request code cannot build it from the callback it now holds. I'm switching the field and constructor parameter to PasswordResetCallback and calling sendResetResult. I'm also reading the resource ids through PasswordResetRequester.Companion's getters, as HttpFailureReporter now does, because the old static field access probably no longer resolves.

Whoever constructs this lambda inside the reset request must now pass the callback. That call site still needs a look. A test should check that a failed incoming result is still rethrown before the callback is touched. On success, it should check that sendResetResult is called exactly once with NetworkErrorFailure and the companion's title and message ids.